The device ID logic misbehaves in several ways. It writes its "clog" cache file into the shared public folders on external storage instead of the app's own folders. On devices with no phone ID, the null IMEI breaks ID generation and comparison. A cached record can be accepted as matching the device when only its MAC matches, even if the other record doesn't. When a cached record can't be read, no usable ID is produced. Every device should get a stable 36-character ID, stored only in the app's private directories, and unreadable caches should be replaced.

Right now `DeviceIdentity` builds each cache path from `Environment.getExternalStoragePublicDirectory(dir)` for every entry in `storageDirectories`, in both the read path and `saveToStorage`. The "clog" file therefore ends up in shared public folders. I'll switch both places to `context.getDir(dir, Context.MODE_PRIVATE)` so the file sits in the app's own directory. I'm keeping the surrounding `MEDIA_MOUNTED` check as it is. A test should confirm that the file appears under the private DCIM directory and not under the public one.

The IMEI comes straight from `tm.getDeviceId()`, which can return null. Later, `a_imei.equals(imei)` only tolerates that because the argument side is null, but `generateUuid` calls `imei.hashCode()` and would throw. Normalising a null IMEI to an empty string at the point of reading is simpler than guarding every use. `generateUuid` has a second fault: it casts the IMEI hash to long, which sign-extends negative hashes. The high bits then get ORed over `most << 32` and wipe out the base-string hash. Masking with `0xffffffffL` keeps the two halves independent.

The case-1 condition is misparenthesised. As written, it reads as "(storage matches on anid/imei/mac AND prefs matches on anid/imei) OR prefs MAC matches". That makes a lone `b_mac` match enough to take the "both match" branch. The comment clearly intends both records to match on any of the three fields. I'll regroup the expression so the `b_mac` test sits inside the second alternation. The catch block that handles comparison errors only logs, which leaves `uniqId` unset. There I'll generate a fresh UUID from `androidId` and `imei`, compose the JSON, and write it to both prefs and storage, just as a fresh install would.

For tests, I need to reset the static `uniqId` between runs, since it caches across calls. I'll pin down several cases:
- With no phone ID available, the result has length 36.
- When two differing caches exist, the one that matches the device wins.
- An unreadable cache is replaced by a newly generated ID that is persisted.

Other callers of these storage paths probably need a look too, so that nothing still expects the public folders.